When a page's data request fails, the user gets no feedback. The error is only printed, and the page just sits there empty or unresponsive. Every data-driven page should briefly tell the user that loading failed, with a short on-screen notice reading "数据加载失败", so a network problem is not mistaken for a broken page.

In Web3dviewTheoryPage, getDataFromServer passes an OkHttpUtils callback whose onFailure only calls e.printStackTrace(). The other IPageOperation pages behave much the same: some log, some do nothing. So a failed fetch leaves the page silent. The simplest user-visible signal is a short Toast inside onFailure. The anonymous callback needs the Context, and Java requires a captured local or parameter to be final here. So the context parameter becomes final, and android.widget.Toast must be imported.

I am not adding a shared failure handler or changing IPageCallback. Each page already owns its own callback, and a one-line Toast in each is the least invasive fix. The same change goes into every page class that fetches data, using the same message. One thing still needs checking: whether OkHttpUtils delivers onFailure on the main thread, because Toast.show off the UI thread would throw. A test should force a failing URL and assert that a Toast appears.